Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). Since the platform's findViewById became generic, these casts are redundant and the IDE/lint flags each one as a warning, which adds noise to the code. The goal is to remove the redundant casts everywhere, DeviceManageFragment included, with no change in behaviour.

In DeviceManageFragment.findViewInThisFunction, seven TextView fields are assigned from view.findViewById with a (TextView) cast on each. The same pattern shows up in activities, adapters' view holders and ProcessDialog. With a compile SDK where findViewById is declared generic, View.findViewById and Activity.findViewById already infer the target type from the assignment, so these casts are dead weight and produce redundant-cast warnings. I drop the casts and leave the assignments, ids and listener wiring as they are.

The inference only works when there is a typed target. That means direct field or local assignments are fine, but expressions like ((TextView) findViewById(...)).setText(...) in BluetoothListActivity still need their cast, because nothing gives the compiler a type there. Those stay as they are. Lines that call findViewById only to attach a listener, such as the one for ll_device_manage_seal_change, need no cast at all. I should confirm that compileSdk is high enough that the generic signature exists everywhere this is applied, including Dialog.findViewById in ProcessDialog. Nothing changes at runtime, so a clean compile with the warnings gone is the check, and there is no new behaviour for a test to pin down.